Department maintenance misbehaves in several ways. Renaming a department rewrites every `parentNames` containing the old name as a substring, even in unrelated branches. Root and descendant lookups return deleted departments, and the id `LIKE` patterns match ids that merely start with the given id. A refused multi-id delete still leaves earlier ids deleted. Timestamps are written in 12-hour form. The next order code is always 0. Export fails when no ids are checked. Moving a department to the top level is not possible. All of these should behave correctly.

Start with the rename path. `updateChildDeptTreeName` selects every row whose `parentNames` contains the old name and runs `replace` over it. That touches departments in unrelated branches, and it also changes any other segment that happens to contain that text. I'll pass the department id and select only its descendants by `parentIds`. Then I replace just the one segment that stands for this department. `parentIds` lists ancestors nearest first and `parentNames` lists them root first, so id index i corresponds to name index n-1-i. I write back only when that segment equals the old name, so inconsistent rows are left alone.

The descendant query has its own problems. The pattern `"%," + deptId + "%"` matches any id that starts with deptId. The OR chain also lacks a `deleted` filter. I'll use `"%," + deptId + ",%"`, wrap the ORs in parentheses and AND in `c.deleted=0`. `getRoot` has a precedence bug: `parentId IS NULL and deleted=0 OR parentId=''` returns deleted roots whose parentId is empty. Parenthesising the two parent tests fixes it. `getRoot` can return null, so the system-admin branch that calls `addAll(getRoot())` needs a null check. `exportExcel` joins `sys_department` to itself, so a bare `deleted=0` is ambiguous and needs the `c.` prefix. Its `ids.split` throws when `ck_ids` is absent, so the values become null in that case. What the rest of the export does with null values still needs a look.

In `update`, the parent path is built as `parentId + "," + parent.getParentIds()`. Under a root with empty `parentIds`, that leaves a trailing comma. I'll omit the comma when the parent's `parentIds` is empty. When the given parentId is null, there is currently no way to move a department to the top level, so I'll clear `parentId`, `parentIds` and `parentNames`. An empty-string parentId does not take that branch, which is worth noting for callers. `getOrganization` calls `this.get` with a null or empty parentId on a root; I'll short-circuit to null instead.

A few smaller faults. Every timestamp uses `hh`, so afternoon times are stored as morning times; `HH` fixes that everywhere. The max-order helper checks `map.get(0)`, which never hits a map keyed by column name, so it always returns 0. Checking only `"max"` is enough. In `delete`, returning false on a referenced id leaves earlier ids marked deleted. Throwing would also undo them, but the method's contract is a boolean. So I'll mark the current transaction rollback-only and still return false, matching how the role delete is handled. A shared `initialWhereStr` used by the list query is probably instance state, which is unsafe under concurrent calls. Declaring it locally keeps each call's condition separate.

`lazyDeptTreeService` should return `List<Tree>` rather than a list of maps. The Dubbo interface and the callers of that method probably need to agree with the new signature, and that still needs checking. `String.join` and `Arrays` need Java 8 and an import, so I'll confirm both are available.

Tests should pin down the following. A rename in one branch leaves an unrelated branch holding the same or a longer name untouched, and only the matching segment changes. Ids "12" and "123" do not cross-match, and deleted children are excluded. `getRoot` skips a deleted root with an empty parentId. Moving a department under a root yields `parentIds` without a trailing comma. A refused two-id delete leaves the first id undeleted. The next order code reflects the existing max, and timestamps after noon keep their hour.